From the warehouse, the gift records list opens, but tapping one of the gifts there does not show that gift's page. That page is the web page the gift is shared with on WeChat. The gift's page should open and show what a recipient would see: a title naming the giver's store, the giver's name, the goods in each share, and how many shares there are in total and how many are left. The warehouse tests should also cover this flow, so that the shared gift page stays correct and does not quietly break again.

The warehouse tests cover the user's stock and sending goods out as a WeChat gift. Nothing yet goes further to the gift records and the page for a single gift. I plan to start from the home screen's store tab rather than launching the warehouse directly. I open it with pageindex 1 and wait for "小美的店", then tap my_store_content_item3 to reach the warehouse and ware_house_zhuanzen to reach the records. This is the route a user takes, so it also checks that each screen is wired to the next. The test waits until "剩余2份" appears, which means the records have loaded, and then taps a row in exchange_listview using performItemClick. The row matters: I use position 1, with child 1 and id 1, and I should check that this position is the gift whose details I assert. It is unclear whether the list has a header that shifts the positions.

The gift screen shows its content in a WebView (htmlpage). Visible text therefore tells me nothing, so I need a helper on AppHost that returns the HTML loaded into a WebView. That helper probably still has to be written. If it does not exist, it is the other piece of work besides whatever fixes the gift page itself.

The assertion should fix the exact strings a recipient sees: the title "小美的店送你一份礼物", the giver "赠送人：小美", each share's goods "羊毛围巾 红色 × 1", and the count "共3份，剩余2份". I include the page content in the failure message so that a mismatch can be read straight away. Checking only that a WebView exists would pass even if the page were empty or the URL were wrong, so it is not enough. The class comment should mention the gift page as well.